Tag recommendations have two problems. When the server is unreachable or sends an answer that cannot be read, the app says there are no more tags for this tag. That message is wrong and hides the real cause, so users should see a network error. Also, when a story, comment or user title in the server's answer leaves out an attribute, the item takes that value from the item parsed before it. Readers can then see another story's keywords or weights, or another comment's text, rating or author. Each item should show only its own data, with plain defaults for anything missing.

Today the parser in GetTagRecommendations declares its attribute variables once, outside the loops: src, contentID, keyword and weight strings for stories, and commentIDstr, textstr, ratingstr, username, date and the rest for comments and user titles. Each attribute loop only overwrites the variables whose attributes it finds. So when a node leaves an attribute out, the variable still holds the value from the node before it. That value then goes into the story, comment or user title that gets built. For the first node the variable simply holds its initial value, so the error shows only from the second item onward. That is why it is easy to miss.

The simplest fix that fits the current structure is to set every one of these variables back to its default at the start of each story, comment and user-title node, just before its attribute loop. I would rather not move the declarations into the loops, because that means restructuring a long method for no gain. Story defaults are empty strings, a null pubDate, "1" for algorithmstr and "0" for the three weights. Comments and user titles get "-1" for the ID, "false" for fromthisuserstr, "true" for rateablestr, "0" for rating, count and position, and empty strings for text, user and date. One catch: fromthisuserstr, textstr, ratingstr and several others are shared between comments and user titles. So each of the two loops has to reset the shared ones as well, not only the variables named after it. GetRecommendation and GetSocialData parse the same XML with the same pattern, so they get the same resets.

For the error message, the task's onPostExecute turns off the spinner and always shows toast_no_more_tags when reclist is null. I will record a failure on IOException, meaning the server is unreachable, and on SAXException, meaning the answer is unreadable. The other catches, MalformedURLException, ParserConfigurationException and the generic Exception, stay as they are. When reclist is null, a recorded failure shows toast_no_network_error. Otherwise toast_no_more_tags shows only when getRecommendationResponse equals "true", which probably is the server's signal that the tag simply has nothing more. Any other answer now just stops the spinner with no toast, instead of wrongly claiming the tag is exhausted. I still need to check that getRecommendationResponse is always assigned whenever reclist comes back null without a recorded failure, because calling compareTo on a null would throw.

Edge cases: a story with no weights must get "0" rather than the weights of the story before it. A comment with no rating must get "0". A user title following a comment must not take that comment's text or author through the shared variables. pubDate has to go back to null for each story, not keep the last date.

Tests should pin these points down. Use an answer with two stories where the second leaves out keywords or weights, and check that it gets the defaults. Use two comments where the second has no rating or username, and a user title that follows a comment. Separately, an unreachable server should produce the network error toast rather than the no-more-tags toast. An unparseable body should do the same.